Several view models and helpers each carry the same few lines for copying a post's link. They decode and copy the URL to the clipboard, then show a short "link copied" snackbar. RepostsViewModel does this inside its feed listener's copyLink, and the bookmark reactions screen and the discovery post helper have near-identical copies. I want one shared behaviour for "copy link and confirm it" that all these screens use. The snackbar text and duration should then stay consistent, and a future fix only needs to be made once.

In RepostsViewModel the anonymous FeedDelegatesListener overrides copyLink(url) with a block body. It calls ShareHelper.copyDecodedUrl(context, url, null) and then showText(Text.Resource(R.string.message_url_copied), CustomSnackbarDuration.Short). BookmarkReactionsViewModel's listener does the same, and DiscoveryPostHelper.copyWidgetLinkAndShowText does it inside launch. Three copies of one small behaviour invite drift: someone might change the duration or message in one place only.

My fix is a suspend extension on SnackbarDelegate, copyLinkWithSnackbar(context, url), defined next to FeedDelegatesListener in the entry.feed package. That is where the feed-list callbacks already live. I make it an extension on the snackbar delegate, not a static helper that takes a callback, so each model uses its own showText without passing lambdas around. In RepostsViewModel, copyLink then becomes an expression body delegating to it. The ShareHelper, Text and R imports become unused, so I drop them and import the new function. In BookmarkReactionsViewModel, R is probably still used elsewhere, since its import stays. That file's hand-written PostShareMenuDelegate callback also gets folded into a shared shareMenuCallback().

Behaviour must not change. The same copyDecodedUrl call with a null third argument, the same string resource and a Short duration. Inside the listener, showText has to resolve to the view model's own SnackbarDelegate. A test should check that copyLink puts the decoded URL on the clipboard and emits exactly one short "URL copied" snackbar, the same from reposts, bookmarks and the discovery widget.